The nickname-editing activity has small naming problems that make it harder to read. A private static helper that stores the updated user profile is misspelled as if it saved a "date". The class also declares its own request-queue field, and that field looks redundant. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

The helper `saveDate` takes the context, nickname, head image URL, `u`, birthday and gender. It re-reads the stored user info with `Utils.getInfo` and `ParseTool.parseUserInfoInfo`. Nothing in it is about a date, so the name is a typo for "data". Its only call is in the "200" branch of the response handler, just before `finish()`. Because the method is private, renaming the method and that one call site covers everything.

I also want to drop the private `mRequestQueue` field so this class stops shadowing a queue it probably already inherits. `mRequestQueue.add(stringRequest)` still has to resolve. I need to confirm that `BaseActivity` declares a non-private `mRequestQueue` and sets it up before any request is sent. If it does not, removing the field either breaks the build or leaves a null queue. So I must also check whether `onCreate` here assigns it, and that nothing else relies on the local field. A check should show the build compiles and that a successful nickname change still saves the profile and closes the screen.